When you tap a contact person on an exhibitor's detail screen, the profile bottom sheet opens but does not show that person's profile the way it does from the event screen or an agenda item. Opening a contact from an exhibitor should show their full profile, including details such as "Sales Lead | Brightwave Labs", as it does on those other screens.

The bottom sheet fragment chooses how to set itself up by checking which activity hosts it. One branch handles MainActivity-style hosts and MasterSearchActivity in search mode by calling prepareProfile(). The other branch covers EventLevelActivity, AgendaDetailActivity, FullScreenNewsFeedActivity and MasterSearchActivity when it is not in search mode. That second branch is the event-scoped path, which also looks at mIsMeetingRequestEnable. ExhibitorsDetailActivity is not in either list, so when the sheet opens there, neither branch runs and the profile is probably never filled in.

An exhibitor's contact persons are event-level attendees, so ExhibitorsDetailActivity belongs in the same branch as AgendaDetailActivity. I will import it and add one more isInstance check to that condition. I could instead make the check depend on something other than the host class, but every other host is already decided this way, so adding to the list is the smaller and more consistent fix. A test should open an exhibitor, click a contact person row such as "David Okafor", look up the sheet by its "Bottom Sheet Dialog Fragment" tag, and wait until the dialog shows that person's title and company text.